The click handling for the app info list still reads the old property names of the link items. The UI model has been reworked, and this fragment has to follow it. Clicking a URL row should still open its link, and clicking a screen row should still open the right screen, such as Help.

Right now the fragment collects viewModel.clickEventFlow while the lifecycle is STARTED. For a LinkUrlItem it calls openUrl with eventModel.url. For a LinkScreenItem it switches on eventModel.type to pick a screen, for example starting HelpActivity for LinkScreenType.Help. The AppInfoListUiModel item classes are being changed elsewhere, probably so that the field names say what the values are. The URL field becomes linkUrl and the screen-type field becomes linkScreen. The old accessors will stop compiling, so this fragment has to move to the new names.

I keep the when structure and the LinkScreenType branches as they are. Only the property reads change, so the behaviour should stay the same. I still need to look for other readers of these items, such as adapters, layouts that bind them, and the view model that builds them, since those probably need the same renames. A test should check two things. Clicking a URL item opens the URL held in linkUrl. A Help screen item should start HelpActivity.